The home feed and channel detail screens render each review or activity as a single card, yet the item layouts and their data-binding classes are named as though each were a list. That mismatch makes the resources misleading to anyone reading or reusing them: someone looking for the card a review appears in will not find it by name. I want these per-item layouts, and the binding types that come from them, named so they read as cards. The screens must look and behave exactly as they do today. Nothing visible to users should change.

Today `MainReviewAdapter` builds its two row types the same way. For `TYPE_REVIEW` it inflates `R.layout.item_main_review_list` through `DataBindingUtil.inflate` into an `ItemMainReviewListBinding`. For `TYPE_ACTIVITY` it inflates `R.layout.item_main_activity_list` into an `ItemMainActivityListBinding`, and then sizes the cover to a 2:1 shape. When binding, it gets the binding back from `holder.itemView` with `DataBindingUtil.c` and calls `setReview` or `setItem` with the `ReviewTimeLineListItem`. Each of those layouts is one card per row, so the "list" suffix describes the wrong thing.

Data binding derives the class name from the layout file name. Renaming the layouts to `item_main_review_card` and `item_main_activity_card` therefore changes the generated types to `ItemMainReviewCardBinding` and `ItemMainActivityCardBinding`. I could keep the old class names by overriding the class in the layout's data block. That would leave the code and resources disagreeing, which is the confusion I want to remove, so I rename both together. I could also switch to the static `inflate` on each binding class, but I keep the existing `DataBindingUtil` pattern so the change stays a pure rename.

The rename has to land at every use in this adapter at once: the imports, both inflate calls and both bind-time lookups. A missed spot may not fail at compile time. `DataBindingUtil.c` takes its return type from the assignment, so pairing a stale type with a renamed layout would most likely fail only at runtime, with a cast error when a row binds. The new bindings keep `setReview` and `setItem` taking `ReviewTimeLineListItem`, so those calls stay the same. The activity binding exposes `cover` and `title`. The review binding exposes `channelAvatar`, `channelName`, `cover`, `likeCount` and `title`. Any field this adapter touches further down probably needs to keep its view id in the renamed XML, and I'll check that. The cover sizing comment and logic stay as they are.

Outside this file, `NewChannelDetailAdapter` follows the same convention. Its channel review list and grid layouts become `item_channel_review_card` and `item_channel_review_grid_card`, with matching bindings. Other references to the old layout names or binding classes probably exist elsewhere: other adapters, includes in other layouts, or tests. All of them still need a search before the old files are deleted.

A test should create a view holder for each view type in `MainReviewAdapter` and confirm that binding succeeds. It should check that the root's binding is the card binding type and that `getReview` or `getItem` returns the item passed in. For the activity row, it should confirm the cover still gets its 2:1 height.